When several post notifications are showing, tapping any of them opens the same post, usually the first one, instead of the post that notification is about. Each notification should open its own post and notification id, so users land where they expect.

Right now every notification builds its PendingIntent with the same request code, 100, and an intent for NotificationsActivity that differs only in its extras. Android matches PendingIntents on request code plus intent equality, and extras are ignored in that match. So the second call to getActivity hands back the existing PendingIntent with the first notification's post_id and notification_id. Adding FLAG_UPDATE_CURRENT is not the answer either: every notification would then open the newest post. Because the intent is FLAG_ONE_SHOT, a tap on one shared intent can also leave the other notifications doing nothing.

I'll derive the request code from the notification, using notification_id.hashCode(), so each notification gets its own PendingIntent while keeping the existing flags. Two ids could share a hash, but that is unlikely. If notification_id can ever be null this would throw, so the parsing upstream probably needs a look. The test should post twice and check that the two shown notifications' content intents carry both post ids.